Every Robolectric test that talks to the platform stub repeats the same three setup steps: start a stub on a free port, point the RxRetrofitApp base-URL system property at it, and re-initialise RxRetrofitApp against the test application. Each teardown then repeats stopping the stub and clearing the property. This copy-paste is spread across many test classes and is easy to get subtly wrong. The stub lifecycle should be defined once and reused by every test that needs it.

Right now setUp in the registration test builds a PlatformStub with start(0), sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with RuntimeEnvironment.getApplication() and true. tearDown stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, ZMyActActivityTest and the other activity tests carry exactly the same lines. The ordering matters: the property has to be set before init so the client picks up the stub URL, and the property has to be cleared after stop so later tests don't inherit a dead URL. Keeping that in one place is the real point. StartApp already holds shared test helpers such as waitUntil, so I'll add servePlatform(), which returns the started stub, and stopPlatform(stub) next to it, rather than adding a base class that every test would have to extend.

In this file setUp becomes stub = servePlatform(), and the routes and seeded data stay as they are. tearDown becomes stopPlatform(stub). The imports of RxRetrofitApp and RuntimeEnvironment are then unused and go. Every other stub-using test gets the same edit, whether it uses static imports or qualified StartApp calls. servePlatform still throws IOException, so setUp keeps its throws clause. The existing tests already check the behaviour, so they should pass unchanged. What they pin down is that requests reach the stub and that each test starts against a fresh port.